The dialog-properties class behind lw.h has the unclear name p52. Anyone reading the Dialog helper or its callers cannot tell what it holds without opening it. The class needs a descriptive name that says it carries a dialog's configuration, with no change in behaviour.

lw.h wraps Compose's Dialog. It takes an onDismissRequest, a p52, content, a composer and a changed mask, and it passes properties.toDialogProperties() along to AndroidDialog_androidKt.Dialog. p52 holds flags, where bit 1 dismisses on back and bit 2 dismisses on an outside tap, plus usePlatformDefaultWidth and decorFitsSystemWindows. Its name says none of that, so I'm renaming the class to DialogSpec. I'm not folding the conversion into lw.h or passing DialogProperties directly. That would change the call sites' shape, and the flag-bit packing is documented on the class.

The rename has to reach the class and its constructor, lw.h's parameter type, and its doc comment. It also has to reach every constructor call, for example ScreenComposables building new DialogSpec(231, false, false). Other references to p52 probably exist and need a search. Behaviour must not change, so a test should pin down that a DialogSpec with a given flags value still yields the same dismiss-on-back and dismiss-on-outside-click settings through toDialogProperties.